Sharing my own visiting card fails or sends garbled data when the card name or description contains characters such as <, > or &. The share request is built as XML, so these characters break it. Any text a user types should share correctly and show up unchanged.

When isMine is true, the share request for shareUserCard is built by joining XML tags with raw strings. The text from userName and userDesc goes straight between cardName and cardDesc. If a user types "A & B" or "<hello>", the result is not well-formed XML. The server then probably rejects the share or reads the fields wrongly. The cause is the missing escaping, not the way the request is sent. The fix is to escape those two values where they are inserted. Android's TextUtils.htmlEncode already turns <, >, &, and both kinds of quote into entities, so I do not need to write my own escaper or change how the request is assembled.

userId and ids are probably numeric or id lists, so I leave them as they are. The shareFriendCard branch still needs a look to see whether it takes any free text. I also need to check that the server decodes entities and does not store "&amp;" literally. A test should share a card whose name and description contain <, >, & and quotes. It should confirm the request parses and the text comes back exactly as typed.